In the Robolectric harness that launches a screen (LaunchApp) and in the matching test setup, AudioService is created before any binding is registered for AudioCacheService. When AudioService tries to bind the cache service during creation, it gets no usable connection. Both harnesses should start AudioService with the cache service already reachable, so that the screen under test runs as it would on a device.

Today LaunchApp builds and creates AudioService first, then AudioCacheService. It registers the binding for AudioService's START intent, and only after that the binding for the plain AudioCacheService intent. AudioService binds the cache service from its own creation. So at the moment create() runs on AudioService, the shadow application has no component or binder registered for that intent. The bind probably goes nowhere, and AudioService ends up without its cache connection. Registering the binding later does not help, because the bind call has already happened.

My fix is to reorder the steps. I create AudioCacheService first and register its onBind(null) binder against new Intent(app, AudioCacheService.class). Only after that do I create AudioService and register its own binding. I will add a short comment explaining the order, so nobody swaps it back. The setup in Audio369303Test has the same ordering bug and needs the same change. A test should check that AudioService holds a live cache connection right after create().